The request dispatcher and the per-queue loader threads both hold their pending work in a field named as if it contained only images, and the dispatcher's `Load` method calls each new request by a callback-style name. These classes carry generic `AsyncLoadRequest` objects, not images, so the names mislead anyone reading or extending the loading pipeline. The names should describe what is actually stored, namely load requests, and should be consistent across the dispatcher and the loader queues. Behaviour must not change.

Right now `AsyncRequestor` keeps a `ConcurrentLinkedQueue<AsyncLoadRequest>` called `mLstImage`. `Load` builds an `AsyncLoadRequest` in a local named `aiClbk`, fills in the URL, ID, callback and cookie, and enqueues it. The run loop polls that queue, sleeps while it is empty, and otherwise peeks the head, hands it to the queue picked by `findBestQueue`, and then removes it. `AsyncLoaderQueue` uses the same `mLstImage` name for its own pending list. The element type is already `AsyncLoadRequest` everywhere. Only the names are wrong: they point to images, or to a callback, when the object is a request. Some callers may not load images at all.

I will rename the field to `mLstRequest` in both classes and the local in `Load` to `req`, which matches the local the run loop already uses. Both fields are private, so the rename stays inside each class. `Load`'s signature and its return value keep their meaning, so callers need no change. I am not renaming the `AsyncImageCallback` parameter type here. That is a public type, and renaming it would touch every implementer, which is a separate and larger change. I am also leaving the polling and the peek-then-remove sequence as they are, because this is a naming change and not a redesign.

Every use has to move over together, or the code will not compile. In `AsyncLoaderQueue` that means the constructor, `getQueueSize`, `load`, the run loop and `cancel`. There is no new behaviour to test. A successful compile, plus the existing check that a request passed to `Load` reaches its callback, is enough to confirm nothing shifted.